The response listeners implement an interface with meaningless names: a type called com.a.a.x and a callback called a. They should use the real Volley listener interface, Response.Listener, and its onResponse callback. That makes the code readable and lets it build against the Volley library.

AppDetailJsonListener implements com.a.a.x<JSONObject> and overrides a(JSONObject). The body reads the "data" object and drops replies whose packageid differs from owner.downloadUrl. It collects screenshot links and passes them to owner.showScreenshots, or calls hideScreenshotProgress when the list is empty. The interface and method names are unclear and say nothing about their role. The same pattern runs through every listener: the JSON ones, the String ones, and the version-check ones. So I am retyping all of them to com.android.volley.Response.Listener with onResponse, not just this one class.

The fragment's screenshot method is being renamed to setScreenshots, and the net helper methods get new names too, so every call site has to follow. I am only renaming here; the branching, including the null-or-empty check on links, stays the same. The request construction code that passes these listeners probably also needs a look, so that it expects Volley's types. A test should check that onResponse with a matching reply fills the screenshots, and with an empty array hides the progress.